Fetching ringtones from the "ringtone" table is hard to read and maintain. The repository holds its backend client under an unclear type, and the fetch builds the select request, parameters, headers and response decoding by hand through opaque helpers. Ringtone loading should be plain, readable client code that still returns every column decoded as a list of Ringtone.

Right now RingtoneRepository takes a `store` of an unclear type `i8.b_2`. To fetch ringtones it does several things by hand. It builds a query builder for "ringtone" and casts its parts. It fills a params map with select "*" and empty headers. It assembles a command, sends it, and decodes the body with `typeOf<List<Ringtone>>()`. Every cast depends on internal field names such as `.b`, `.c`, `.d` and `.e`, so any small change there breaks it.

I'll make `store` a SupabaseClient. The fetch becomes `store.from("ringtone").select().decodeList<Ringtone>()`. A select with no columns already requests every column, so the existing comment still holds, and the `G_2` and `typeOf` imports can go. The try/catch that prints the stack trace stays as it is. Whatever builds this repository probably needs a look, so that it passes a SupabaseClient. A test should check that a stubbed response for "ringtone" decodes into the expected List<Ringtone>, and that a failure still falls through the catch.